Several code paths fail with a NumberFormatException instead of doing their job. When the JSON parsing in the dynamic link page data helper hits a JSONException, the error handler should log the problem and carry on, but it crashes instead. Any call that hands it a non-null card list map also fails before any data is processed. The same fault shows up in the system config getters and setters, in the merchant details screen's projection arrays, and in the assets singleton. These paths need to run normally so that bad input is logged and valid input is handled.

Each of these conditionals tests `Integer.parseInt("")` against zero. That call never returns, because parsing an empty string always throws NumberFormatException. In `DynamicLinkPageDataUtils` this happens inside two `catch (JSONException e)` blocks. So a JSON error turns into an uncaught runtime exception before `logger.error` is reached. The `cardLisMap != null` branch throws as soon as it tries to pick between `sourceMap` and the else path. The other files have the same pattern. In `COFMerchantDetailsActivity` it sits in static field initialisers, which probably means the class cannot even be loaded. In `SystemConfig` it blocks every preference read and write.

I will change the literal to `"0"`. `Integer.parseInt("0")` returns 0, so every `!= 0` test becomes false and every `== 0` test becomes true. That selects the branch the surrounding code clearly expects. The second logging path builds a real `StringBuilder` instead of null, and both logging paths pass their tag and message to `logger.error`. The map branch takes the else path instead of assigning `sourceMap` to `dataObject`. I could fold the conditionals away entirely, but the same construct repeats across many files. A uniform one-token edit keeps the change mechanical and easy to check, and every call site keeps its current structure.

One thing still needs a look. Expressions such as `seed * 2 % seed` divide by the value from `LabelStringDecoder.startsWith()` or `StringLookup.lastIndexOf()`. If either can return 0, an ArithmeticException is still possible there. The edit has to reach every occurrence in the project, including files beyond these, or the crash simply moves elsewhere. One test should feed malformed JSON to the parsing helper and assert that `logger.error` is called and no exception escapes. Another should pass a non-null card list map and check that it is processed. Loading the merchant details class and calling the `SystemConfig` getters and setters would confirm that their initialisers and preference keys now evaluate.